Step 3 of the authorization wizard, the documentation-sending step, keeps the authorization it shows and its parent fragment in companion (static) fields. Every instance shares them, and the last call to newInstance overwrites them for all of them. When Android re-creates the step after a configuration change or process death, those fields may be stale or never set. The step can then crash on an uninitialized property, or pre-fill the form with another authorization. The step should always show its own authorization and should survive re-creation by the system without crashing.

Right now newInstance puts the step number, the total step count and the envío-documentación flag in the arguments Bundle. It then writes pFragment and autorizacion into lateinit fields on the companion object. onCreateView and onResume read those companion fields. onCreateView casts pFragment to both IObservacionesAutorizacionesViewModel and IDocumentacionRequeridaViewModel. So the data a single step depends on is global state shared across instances, and the framework knows nothing about it.

That breaks in two ways. If two steps exist at once, the second newInstance replaces the authorization for the first. If the process dies and the fragment manager re-creates the step through the no-argument constructor, the companion fields are never assigned. Reading them throws UninitializedPropertyAccessException. The arguments Bundle is the piece the system does hand back on re-creation, so the authorization belongs there. AutorizacionSolicitudModel has to be Parcelable for putParcelable to work, and that probably still needs a check. The sibling screens are moving their models into arguments the same way. I'll read it back with a lazy property over requireArguments().getParcelable under a new BUNDLE_AUTORIZACION key. A lazy property defers the lookup until the arguments are attached and keeps the call sites unchanged.

The parent fragment can't go in a Bundle. I could look it up by tag, as the visualization and alta screens now do with "bandejaAutorizaciones". But this step's host is whatever fragment the stepper passes in, and I have no stable tag to find it by. Another option is parentFragment, but it is unclear whether the stepper adds the step as a child. In Paso2 the stepper adds the step to the activity, which suggests parentFragment would be null. So I'll keep pFragment on the instance as a private nullable field, set from newInstance, and accept that a system-re-created step has no host.

With that choice, the casts in onCreateView must only run when pFragment is non-null. I'll wrap them in pFragment?.let. The ClassCastException for a host that doesn't implement both interfaces stays as it is, since that is still a programming error. The edge case to think through is everything that later uses iViewModel or iDocumentacionRequeridaViewModel. If those are lateinit, a re-created step that then continues or fires a callback would still throw. Those paths need a look. They probably should either guard with an isInitialized check or do nothing when there is no host, which is roughly what Paso2 does by inflating an empty binding. The class doc also says the form is pre-filled from the companion's authorization, so I'll reword it to say it comes from the arguments.

The companion keeps only the key constants and newInstance. The comments in newInstance will explain that the authorization travels in the arguments and that the parent lives only on the instance. Nothing else should reference Paso3_EnvioDocumentacionFragment.autorizacion or .pFragment statically. Any outside reference would stop compiling, so a project-wide search is needed.

A test should pin down three things. First, two instances built with different authorizations each see their own. Second, a fragment re-created from its saved arguments with the no-argument constructor still reads the authorization and gets through onCreateView without throwing. FragmentScenario with a recreate would do for this. Third, with a host present, both interface references point to that host.